When the phone being controlled has a landscape screen, the control screen should turn to landscape and show the landscape key bar instead of the portrait one. When that happens, the device's configuration change must not tear down the screen or restart the stream. The same activity should carry on with one stream and one subscription, and the keys on the landscape bar, such as back, should still reach the phone. Today turning is either missing or costs a stream restart, which interrupts the user.

The control screen (CvmGalnoLixActivity) has two key bars in its binding: navView for portrait and navViewLand for landscape. The stream reports the remote phone's screen size. A width greater than height, like 1280 by 720, means the phone is landscape, so the screen should ask for SCREEN_ORIENTATION_LANDSCAPE. Once the device actually rotates, a default configuration change would recreate the activity. That drops the binding and starts a second stream and a second subscription, which is the thing I want to avoid.

I plan to have the activity handle orientation changes itself, probably by declaring them in configChanges in the manifest. In onConfigurationChanged it switches which key bar is visible, and the stream connection stays as it is. The other option, letting the activity restart and reconnecting, is simpler in the code but means a visible stream restart and a risk of duplicate subscriptions. After the turn, the key bar's click handlers still have to send key codes, so the landscape bar's fl_back must be wired the same way as the portrait one. Where the key bar, stream view and controls get sized or laid out for orientation, that also needs a look so it happens on the config change and not only in onCreate.

The test gives the stream a landscape phone and waits for the requested orientation. It then applies the "+land" qualifier and drives configurationChange on the same controller. It checks three things: the landscape bar is shown and the portrait bar is not, the controller still holds the same activity, and back from navViewLand sends key 4. It also checks that the instance saw exactly one start and one subscription. The stream's phoneScreen goes back to 720 by 1280 in a finally block so later tests are unaffected.